The launcher screen wraps the favourites list in a tab host that has only one tab, so a lone "attention" tab header sits above the list and adds nothing. The favourites list should fill the area directly above the navigation bar with no tab strip. Notification messages, the update check, activation, silent login and the notification poll on launch should keep working as before.

MyKSActivity currently extends TabActivity. In onCreate it sets my_activity as the content, gets the TabHost and adds a single "favorites" tab whose indicator is R.string.attention and whose content is an Intent for MyViewsActivity. A tab host with one tab only draws a header that cannot switch to anything. I want to keep MyViewsActivity as a separate embedded activity instead of folding its ListActivity logic into the launcher. So I switch to ActivityGroup, which TabActivity already builds on. I start MyViewsActivity through getLocalActivityManager() under the same "favorites" id and add its decor view to a ViewGroup with the id mainLayout. The embedded activity still gets its lifecycle from the group, and NavigationBar.setup and showNotify stay as they are.

The my_activity layout then needs a container with the id mainLayout. It probably no longer needs the TabHost, TabWidget and tabcontent ids, and that still needs checking. A test should launch the launcher and check that the favourites list's content appears in the decor view. It should also check that no tab indicator with the attention text is shown and that a notification intent still brings up its message.